The migration transforms in this module still compile against a separate in-house database layer (realmdb's DynamicRecord and ObjectSchema). They should instead work directly against the real Realm API types that the migration code already uses, so everything builds against one consistent Realm library.

Right now RuntimeModelMigration implements ObjectSchema.RecordTransform and its transform method takes a realmdb.DynamicRecord, reading runtimeModelText and renderModelText through getString. The migration class that drives these transforms already imports io.realm.FieldAttribute. It is also moving its DynamicDatabase, Schema and ObjectSchema usages to io.realm's DynamicRealm, RealmSchema and RealmObjectSchema. So the record transforms have to follow, or the types will no longer line up when the schema's transform hook calls them. I am keeping the class shape and behaviour as they are and only swapping the imports. That means the interface becomes RealmObjectSchema.RecordTransform and the parameter becomes DynamicRealmObject.

The same swap applies to BlobConcatenator, ValidMessageMigration and MultiFunction. I still need to check that getString and setString behave the same on DynamicRealmObject, including null returns, because the null checks in transform depend on that. ValidMessageMigration reaches into record.state.realm, so that path needs a look too. A migration test should pin down that a record with both texts set is rewritten as before and that a record with either one null is left alone.